The collector that records style hashes imports Kotlin runtime types such as Pair, Unit, Continuation, Intrinsics and Charsets from ad-hoc packages like core, checks, coroutines and search. It should use the standard Kotlin runtime types so it builds and interoperates with the rest of the codebase.

Right now StyleHashCollector pulls Intrinsics from checks, Pair and Unit2 from core, Continuation from coroutines, and Charsets from search. When it emits, it stores a Pair of the hash text and the actual Uri in the map, keyed by the domain Uri, and returns Unit2.INSTANCE. Those package names are unclear and differ between files. Elsewhere the same concepts appear under core, base, intrinsics and time, so a Pair built in one place is probably not the same type as one consumed in another. The fix is to point every import at the real kotlin packages and return Unit.INSTANCE. I'm not wrapping or aliasing the old types, since that would keep the split in place.

FlowCollector still comes from flow, and I'm leaving it for now. Its origin needs a separate look. The collector's behaviour should not change: the hashing, the Pair contents and the rule that a repeated domain Uri replaces the earlier entry all stay as they are. The same swap is happening across other files, including HiveMqttClient's duration handling and the coroutine classes. Whatever consumes this map probably expects kotlin.Pair, and I still need to check that. A test should emit twice with the same domain Uri and assert that the map holds the later kotlin.Pair and that Unit.INSTANCE is returned.